On the key-handling settings screen, touching the sound or vibration seekbar and letting go without moving it saves 0 and wipes out the stored level. Just tapping the slider should keep whatever value it already shows. Separately, the screen's sound player is never freed when the screen closes, so opening and closing the screen repeatedly leaks media resources. Both problems should be fixed.

In onCreate, each seekbar listener is an anonymous class with its own tracked value, sprogressVal for sound and vprogressVal for vibration. Both start at 0, and the comment says so outright: a touch that ends with no progress change stores 0. If onProgressChanged never fires, onStopTrackingTouch persists that 0 and the user's saved level is lost. The field initializer runs when the listener is created, which is after the bars are found and probably after they are set from the saved preferences. So I'll initialize each tracked value from the bar's getProgress() rather than 0. That keeps the listener logic unchanged and means a touch with no drag saves the value already shown. I still need to confirm that setProgress from preferences happens before the listeners are attached, or the initial read would pick up the default. The old comment also has to be rewritten so it doesn't describe the old behavior.

The MediaPlayer is a final local in onCreate, captured by the listeners, and nothing ever releases it. I'll turn it into a field, mplayer, and release it in onDestroy after calling super. The listeners still reach it through the field. MediaPlayer.create can return null, in which case release would throw, so that needs a look. For tests: after a tap with no drag, the stored preference equals the earlier value. Also check that opening and closing the screen repeatedly doesn't crash.